Some display code in the publish screen converts values to strings in roundabout ways, and one local variable is misleadingly named. The recording-seconds label builds a throwaway StringBuilder, the support-number dialog appends an empty string, and the countdown value is called recordTime though it holds the seconds left. The code should read plainly without changing anything the user sees.

Three spots do more than they need to. After a recording, voicetext gets String.valueOf((int) recodeTime) wrapped in a StringBuilder and turned straight back into a String, which adds nothing. The dialog for the support number passes kefumobile + "". In the countdown case the local recordTime is MAX_TIME − recodeTime, the time remaining, so its name reads like the elapsed time. The explicit float cast and the PublicActivity. qualifier on MAX_TIME are also noise inside the class, since recodeTime already makes the subtraction a float operation, as the comment's 30 − 12.4 example implies.

I am keeping the truncating (int) casts so "3" and "17S" still display as the comments describe, and renaming the local to secondsLeft. Dropping + "" is the risky part. If kefumobile is not a String, CustomDialog.Builder may pick a different setMessage overload, for example a resource-id one. If it is a String that can be null, the dialog would stop showing the text "null" and might fail instead. I need to check its type and where it is assigned before removing the concatenation. A test should pin the label texts for fractional times and the dialog message.